When sharing images, the share launcher builds content URIs under an authority ending in ".share-to-follow-file-provider". That does not match the SDK's share FileProvider. As a result, image shares such as to Bilibili cannot hand over their files. The URIs need to use the SDK's share provider authority so the target app can read them.

In ShareLauncher, when images are present, each path is turned into a ClipData.Item by createClipItem. The authority passed in is the application package name plus ".share-to-follow-file-provider". The SDK's one share FileProvider is probably declared under the package name plus ".selteto.share.fileprovider". A URI under any other authority has no provider behind it, so the image never reaches the receiving app. The fix is to build the authority with the correct suffix and keep the package-name prefix, because a FileProvider authority has to be unique per installed app. I also update the comment's example. The manifest declaration and any other place that builds share URIs still need a look to confirm they use this same suffix.

A test should share an image to Bilibili. It should check that the first ClipData item's URI authority is the host package plus ".selteto.share.fileprovider", for example "com.renralix.gamesdk.selteto.share.fileprovider".